The recorder's error handling and stop logic rely on bare literals: the MediaRecorder extra code -1007 picks the prepare-error path, and 2000 ms is the minimum clip length, written out in several places within one function. Readers cannot tell what these numbers mean, and the minimum length could easily drift between its copies. The numbers should carry clear names and a single definition each. Error mapping and stop timing must not change.

Today the MediaRecorder error callback switches on `extra`. A value of -1007 goes to `onError` with `Camcorder.Error.PREPARE_ERROR`, and every other value gets `Camcorder.Error.MEDIA_RECORDER`. In `onStopRecorder`, the duration read from `params.extras[EXTRA_DURATION_TIME]` falls back to 2000L when it is missing. If it is below 2000L, a paused recorder is resumed, a warning is logged, and the thread sleeps for 2000L minus the duration. That 2000L appears four times in a few lines, which is how a later tweak could update one copy and miss another.

I'll add two named constants in this class, probably in the companion object next to `TAG` and `EXTRA_DURATION_TIME`, unless equivalents already exist. One is `MEDIA_RECORDER_EXTRA_ERROR_MALFORMED` for -1007; the name reflects what I take the code to signal, and the existing comment already calls it the prepare-error code. The other is `MIN_DURATION` for 2000L. No other file changes, so both have to be reachable from this file. I'm keeping the code's structure as it is and only swapping names in, since the goal is readability with identical behaviour.

Types need care. `MIN_DURATION` must stay a `Long` so the fallback, the comparison, and the `Thread.sleep` argument keep the same type. The malformed-extra constant must be an `Int` so it matches `extra` in the `when`, and I'll make both `const val`. A test should confirm the unchanged behaviour: extra -1007 yields PREPARE_ERROR and any other extra yields MEDIA_RECORDER. A missing duration or one of exactly 2000 ms adds no wait, while a shorter duration sleeps for the difference.